Pages still read shared constants through the old `Cache.Definitions` holder (and, on other pages, `Cache.part*` and `Cache.constants*`). Those constants are being regrouped into purpose-named holders in the cache. This page's references to the amount floor, the radio "Set" argument and the date-comparison message argument need to point at the regrouped entries. Until they do, the page falls out of step with the rest of the generated pages.

On this page, attr[55] is ExprIf on attr[67]. Its then-branch is ExprMaxDouble of (attr[92] / attr[51]) * attr[94] against `Cache.Definitions.amountFloor`, otherwise nothing. The restriction on attr[87] sends "Set" to node[86] with `Cache.Definitions.radioSetArg`. The date check passes `Cache.ColumnTypes.valueF`, `Cache.Definitions.date2AfterDate1Message` and `Cache.ColumnTypes.checkDate1Message` to an external function typed with `Cache.ColumnTypes.stringTypes3`, then assigns 0 to attr[90]. The need is the regrouping itself. Other pages already swap their cap to `Cache.ImprovementRuleTexts.limitAmount1` and their radio value to `Cache.AbsentConstants.*`, so the same targets fit here: `limitAmount1`, `Cache.AbsentConstants.radioSetArg`, and `Cache.ColumnTypes.code2` for the message argument.

I'm remapping references rather than keeping `Cache.Definitions` as an alias. A lingering alias would keep two names for one value. The risk is value drift. The new entries must hold the same values as the old ones, and I still need to check that against the cache class. That matters most for the floor inside the max and for `code2` standing in for a message text. The rest of the expressions, decimals and observers stay as they are. A test should render this page and confirm that attr[55] is unchanged for inputs near the floor, that node[86] receives the same "Set" argument, and that the date check's call gets the same arguments as before.